The generated selection objects build their root fields in inconsistent ways. Some call older SerializerHelpers builders, and others call GeometryHelpers.buildCompiledFieldList with named arguments. I want every root selection, including publishNewPVP, built the same way so the generated code compiles and reads uniformly.

Right now `PublishNewPvpMutationSelections.__root` already goes through `GeometryHelpers.buildCompiledFieldList`. It passes named arguments: `argsArray` holds the three `CompiledArgument`s (newPVP, owner, parentSource), `field` holds the `CompiledField.Builder`, and `selections` holds `__publishNewPVP`. The other selection files I'm moving to this helper pass the same three things positionally: an array of built arguments, then the field builder, then the selections. Named arguments tie each call site to the helper's parameter names. Those names probably don't match, or may change, and a mismatch breaks compilation. So I'll pass the values positionally, as everywhere else, and keep the argument contents and order unchanged.

The main risk is order. Positional passing only works if the helper's signature really is (arguments, field, selections), so I need to check that. A test should confirm that the compiled `__root` for publishNewPVP still has a nullable `PinataVideoPackage` type. It should also have those three arguments bound to variables of the same names, in that order, with the `__publishNewPVP` sub-selections.